The call history screen no longer builds against the rest of the app. It still uses the old settings store, a set of communication-history sync helpers, and the old add-local-contact dialog, all of which the surrounding code has since moved away from. Other screens, such as the contact details and external number views, are being moved to the current settings and history APIs at the same time. This screen needs the same treatment so the app compiles again. Refresh, per-filter loading, mark-as-seen, clear-history and add-contact must keep working as users expect.

Right now this fragment reads feature flags and the ticket through `SettingsStore.getInstance()`. It imports `SettingKey` and `TransferType` as nested types of that class. It drives history loading through `CommunicationHistorySync` calls: `refresh`, `sync`, `getItemIds`, `syncCallsByIds`, `syncCalls`, `syncByIds`, `syncByType`, `syncInbox`, `getItemUris`, `markSeen` and `deleteItemsOfTypes`. It also opens `AddLocalContactFragment` for the "add" context-menu action. The neighbouring fragments are moving to `Preferences` and to `markItemSeen(context, id)`. This one has to follow, or the build breaks.

The settings part is a straight swap. `Preferences` exposes `getInstance().getBoolean(...)` with the same `SettingKey` names, and I assume the same for `getString(...)`. So `FeatureCollaboration`, `FeatureDownloadVoiceMail` and `Ticket` keep their keys and defaults. The contact dialog becomes `AddEditPrivateContactFragment`. I reuse its `PrivateContactType.FAVORITE` and keep the "addeditprivatecontactfragment" tag, which already matched that name. I still need to check that the new dialog reads the same `private_contact_type` extra.

The history calls need more care, because the replacements are not one-to-one. `onRefresh` becomes `syncRecent` followed by `syncAll`, and the plain `sync` in the resume path becomes `syncAll`. For the filter loaders, the old code fetched a string of ids for the relevant types, then asked for a sync by those ids with a limit of 15. The new shape asks `findNewestItemId` for the types and, if it finds one, calls `syncSince` from that item. That call carries no limit. Otherwise it falls back to a limited sync. For calls (filter 19), that fallback is `syncTypesWithLimit` with 15 and the incoming and outgoing types. For missed calls (filter 20), it is `syncItemType` with 15. For both inbox branches of filter 21, it is `syncTypesWithLimit` with 15 and an empty type array, mirroring the old `syncInbox` arguments. The callback result keeps its 30-item sync through the same method. I considered keeping a limit on the "since" path, but the new call takes none. An incremental sync from the newest known item should be bounded by what is new anyway, though I should confirm that in the sync code.

Marking things seen changes meaning slightly. The old player paths called `markSeen` with an empty array, which probably marked nothing. Now that the call takes one id, I pass `info.contactKey`. That matches what the external number details screen does, and it is what the code was plainly meant to do for an item that is not yet playable. `clearNotifications` used to gather all matching URIs and mark them. Now it finds the newest id, either across all types through an explicit `(String[]) null` cast or for voicemail only, and marks that one. I expect the seen state to work as a high-water mark on the server side, but that needs a look. The clear-history confirmation moves from `deleteItemsOfTypes` to `syncDeleteUntilNewest` with the same `itemTypes` argument.

For edge cases: if the newest-id lookup returns empty, each filter must still take its limited fallback. The `TextUtils.isEmpty` guards stay as they are. The null cast in `clearNotifications` only makes explicit what a bare null would already do against a varargs signature, which is pass a null array rather than a null element.

For tests, I want to pin down a few behaviours. A refresh triggers both the recent and the full sync. Each filter with no local items requests the limited fallback with the right types and 15. With existing items, each filter syncs since the newest id. Tapping an unplayed voicemail marks that item's `contactKey` seen rather than nothing. Confirming clear-history passes the fragment's `itemTypes` through.